PaymentMethod mixes a merchant type, QRCODEPAYMENT, in with the real payment methods. Because of this, every exhaustive mapping over PaymentMethod has to handle a value that is never a filter's payment method. The merchant-type concept should live apart from PaymentMethod, while payment history keeps recognising QR-code merchants exactly as it does today.

Payment history works out a flag z by looking up posPreferences.getMerchantType() by name in EnumSet.allOf(PaymentMethod.class). It then compares the result to PaymentMethod.QRCODEPAYMENT. The mappers in PaymentListFetcher and PaymentSummaryRepository each carry a branch that maps QRCODEPAYMENT to null, with a comment saying it is a merchant type and never a filter's payment method. So the one enum is covering two concepts, and the mappers pay for it. I'll give the merchant type its own enum, QrMerchantType, with just QRCODEPAYMENT. The lookup and the comparison will run against that enum, and QRCODEPAYMENT comes out of PaymentMethod. That also lets the two mappers drop their dead branches and stay exhaustive over CREDIT_CARD, IPASS and BALANCE.

Before this, a merchant type string of "CREDIT_CARD" would match a PaymentMethod, but it still wasn't QRCODEPAYMENT, so z was false. Now such a string finds nothing, and z is still false. A test should check that "QRCODEPAYMENT" sets z to true, that other names and null set it to false, and that the mappers' output is unchanged. Any other reference to PaymentMethod.QRCODEPAYMENT probably still needs a look.